The start harness launches the app from a space-separated "start" property, either through the launcher or into a named activity with extras, clicks and typing. It has no way to seed the app's saved preferences first. Screens like the wisdom page read stored families and trips, so they always start empty. I want to preset preference strings from the start line, before the app launches, so those screens open already populated.

Today start() splits the "start" system property on spaces and looks for an activity= target. With no target it sets up LaunchActivity and follows whatever activity that starts next. With a target it builds an intent for that component and passes every argument that contains ":" (except type=) to putExtra. The app then reads nothing I control. Some state needs to be there before the first screen runs. The wisdom page, for example, probably reads its families and travels as JSON strings from the "wisdom" preferences file. Putting it in afterwards with a click or typed text comes too late.

I'll add a pref:FILE:KEY=TEXT argument. It puts TEXT into the application's SharedPreferences FILE under KEY before either launch path runs. I use commit so the write is finished before the activity starts. KEY and FILE come from the part before "=", split on ":". TEXT is everything after the first "=", so JSON holding "=" or ":" survives, but it can't contain spaces. pref: arguments also contain ":", so the extras filter must skip them or they become bogus intent extras. The class doc should describe the new form. A check should launch with a pref for wisdom/families and confirm the family list shows, and confirm no extra named after it reaches the intent.